The notification raised from AllCertificate builds its tap action with a mutable PendingIntent flag written as a bare number. Nothing needs to rewrite this intent after it is created. The PendingIntent should be immutable and use a readable named constant so its behaviour is clear.

Right now, when AllCertificate builds the notification, it adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP) to the intent. It then calls PendingIntent.getActivity with 33554432, which a comment says is PendingIntent.FLAG_MUTABLE. The notification only opens the activity through setContentIntent. Nothing here fills in or changes the intent later, so mutability serves no purpose. Recent Android versions also want each PendingIntent to say explicitly whether it is mutable. I'll pass PendingIntent.FLAG_IMMUTABLE by name instead of another magic number and cut the comment back to the CLEAR_TOP part.

I'm leaving the other numeric flags and defaults alone, since they aren't part of this concern. FLAG_IMMUTABLE exists only from API 23, so I probably need to check the minSdk. A test should confirm that tapping the notification still opens the same activity with the same extras and that the PendingIntent reports itself as immutable.